The login screen tests cover phone and account sign-in but not the QQ and WeChat buttons. Those buttons only act when the matching app is installed and the user has ticked the consent box. They hand off to a separate sign-in page that shows its own QQ or WeChat dialog. Nothing checks that this hand-off happens, that the dialogs show what the emulated server answers, or that the page closes afterwards without leaving the user signed in. I want tests for both paths so a regression in third-party login is caught.

Today the login screen offers QQ and WeChat next to its other sign-in ways. Each is an icon with a caption word under it. Tapping one, with the app installed and consent given, starts com.android.accountmanager.LoginActivity. That page then shows a QQLoginDialog or a WXLoginDialog. None of this is exercised in LoginActivityTest. I want one test per provider that goes from the button tap to what the user finally sees.

Both tests share the same setup, so I'll put it in one helper, openThirdPartyLogin, which takes a package name and a caption word. First, Robolectric's package manager shadow needs a PackageInfo for com.tencent.mobileqq or com.tencent.mm, so the screen believes the app is installed. Second, the sign-in allows one request every two seconds of the clock. Earlier tests in the class have already moved that clock on, so LoginManager's lastLoginTime can block the request depending on test order. I'll reset that field to 0 by reflection rather than advance the clock. That makes each test independent of the ones before it.

Next I open the screen with the existing open(), tap cb_check to give consent, and idle 600 ms. The icons have no ids I can rely on, so I find the caption by its text and tap child 0 of its parent, which is the icon above the word. Then I wait for the next started activity, check that it is com.android.accountmanager.LoginActivity, build it from that intent, and idle. A small recursive find over the view tree and a tapWord helper on top of it let me tap buttons inside the dialogs by their visible text. That avoids depending on ids in the account manager's layouts.

For QQ, the latest dialog is a QQLoginDialog. Tapping "QQ授权登录" sends the request. The emulated backend doesn't offer a working QQ service, so the answer is expected to be the toast "QQ登录服务不可用". I'll waitFor that toast rather than assert it at once, since the answer comes back asynchronously. After that the page should be finishing and UserSession should not be logged in. That last check matters: a failed provider must not leave a half-signed-in session behind.

For WeChat, the dialog is a WXLoginDialog. Its scan_status_tx should end up showing "微信开放平台不可用，请使用其他方式登录", which is the server's answer to the scan-code request. I'll wait for it with contentEquals, because the view's text is a CharSequence. Then tapping "返回" should give the toast "取消微信登录" and finish the page. This covers the cancel path the user actually takes here.

I'll use ShadowDialog.getLatestDialog to reach the dialogs, so the test needs that import. The other helpers (idle, waitFor, latestToast, waitForNextActivity, app) already live in this class. The class names and text strings in the assertions pin down the behaviour: the right page, the right dialog, the server's message shown, and the page closing with no session. Probably the backend's answers for these providers need a look too, so that the messages the tests expect are the ones it actually serves.